In the dislike-callback dispatcher class `sl`, the field holding the `DislikeInteractionCallback` is also named `sl`. That is the class's own name and the name of its dispatch method, so `this.sl.onShow()` and `this.sl(...)` are hard to tell apart. The field should get a descriptive name, with behaviour unchanged.

Today the dispatcher stores the `TTAdDislike.DislikeInteractionCallback` in a field called `sl`. The dispatch method `sl(SparseArray)` checks that field for null and builds a `ValueSet` from the array. It then switches on the event id under key -99999987 and calls `onShow` for 244101 or `onCancel` for 244103. For 244102 it first reads position, value and enforce from keys 0, 1 and 2 and passes them to `onSelected`. Because the field, the class and the method all share one name, the method body mixes field access and method calls under one identifier. I am renaming the field to `callback` to match the constructor parameter and leaving the method name alone, because `apply` calls `this.sl(...)` and other code may call it too.

This is a pure rename. The null check still returns null, unknown ids still fall through to null, and the event ids and keys stay the same. The sibling sender class and the full-screen video dispatcher are getting the same kind of rename (`callback` and `listener`), so the naming stays consistent across them. A test should send each of the three event ids through `apply` to a mock callback. It should check that the right method is called, that `onSelected` gets the right arguments, and that a null callback returns null without throwing.